The rotate ruler dial's pointer handler imports the standard Compose horizontal drag detector under a misleading alias. This makes it look like a different, custom API and makes the code harder to search and follow. It should call the detector under its real name, with behaviour unchanged.

RotateRulerDialPointerHandler imports detectHorizontalDragGestures from androidx.compose.foundation.gestures, but it renames it to awaitHorizontalDrags. That name suggests an await-style, lower-level primitive, when the call actually goes to the full detector. It receives onDragStart, onDragEnd, onDragCancel and a per-delta lambda that consumes the change and reads currentAngleState.value. The alias adds nothing and hides what the code really relies on.

I will drop the alias and call detectHorizontalDragGestures directly. The arguments and lambdas stay the same, so the positional order of onDragStart, onDragEnd, onDragCancel and the drag callback is untouched and behaviour should not move. I am not switching to a different Compose gesture API, because that would change semantics. Other files probably use the same alias, so they need the same rename. A quick check that a horizontal drag still rotates the dial, and that end or cancel still applies onInteractionEndState, is enough to confirm this.